The two soft-particle shaders, the flame one and the mist/puff one, are each declared with a long, almost identical pipeline setup. They differ only in the shader name and the two messages used when the shader can't be built. Because of this, any change to how soft particles read scene depth or blend has to be made twice, and the two copies can quietly drift apart. I want each soft-particle shader defined once by its name and messages, with the shared pipeline shape in one place. Behaviour, shader ids and log messages must stay exactly as they are now.

Right now FLAME and PUFF_SHADER are each a ModShader built from its own RenderPipeline.builder() chain. Both chains set a location under "pipeline/", vertex and fragment shaders under "core/", and the same five bind group layouts in the same order: GLOBALS, DYNAMIC_TRANSFORMS, PROJECTION, FOG and SOFT_DEPTH_LAYOUT. Both also set the PARTICLE vertex binding at slot 0, QUADS topology and a TRANSLUCENT color target, and both pass Library.LOGGER. Only three things differ between them: the base name ("soft_flame" or "soft_puff"), the description ("soft flames" or "soft mist") and the consequence text ("flames will be drawn hard-edged" or "mist will be drawn hard-edged"). Everything else is copied.

The copying is the problem. If the depth layout or blend state changes, the edit has to be made in both blocks. If one is missed, one particle type behaves differently from the other and nothing flags it. The clean fix is a private static factory, soft(name, what, consequence), that holds the builder chain once. It builds the three ids by joining "pipeline/" or "core/" with the name, and passes the two strings and the logger on to ModShader. Each field then becomes a single call. I could instead share a partly built builder, but a builder is mutable and reusing one across two pipelines is risky. Taking a name and joining the strings also fits the existing naming, since for each shader the pipeline and core ids share the same suffix.

One thing I must get right is initialisation order. FLAME and PUFF_SHADER are static fields that now call a static method, and that method reads SOFT_DEPTH_LAYOUT. Static fields are initialised in textual order, so SOFT_DEPTH_LAYOUT has to be set before the FLAME initializer runs. Otherwise the builder would receive null. A method call gives no warning about this, whereas a direct forward reference in an initializer could be a compile error, so the check is now my job. I should confirm the layout is declared earlier in the class, which it probably is, since the current inline blocks already use it. SHADER is an alias of PUFF_SHADER and is declared after it, so it keeps working.

Nothing outside this class should need changes. The public fields keep their names and types, and the factory stays private. The shader asset files under core/ and the pipeline ids must resolve to exactly the same strings as before. That works because the same two prefixes are joined with the same base names.

For tests, I want to pin down that each shader's pipeline location is still "pipeline/soft_flame" or "pipeline/soft_puff" and its vertex and fragment shaders are "core/" plus the same name. Both should still carry the five bind group layouts in order, the PARTICLE format, QUADS topology and TRANSLUCENT blending. The fallback messages should be unchanged, and SHADER should still be the same instance as PUFF_SHADER.